The client that fetches inbox status builds its API service with a runtime cast and a run of positional arguments, including a bare null. That makes the auth setup hard to read and easy to get wrong. I want the same behaviour expressed clearly and checked by the compiler.

Right now `service` is built by calling `createApi` and then casting the result with `as InboxStatusApiImpl`. The `ApiRequest` gets four positional arguments: a request type picked from whether `cloud` is null, a literal null, `toCredentials(cloud)`, and the base URL. A reader cannot tell what that null stands for. The cast also turns a type mismatch into a runtime failure, when the compiler could catch it. Since `createApi` already takes the class token, it probably returns that type directly, so I can declare `service` as `InboxStatusApiImpl` and drop the cast.

For the request, I'll name `credentials` and `baseUrl` and leave out the unnamed slot. That only keeps behaviour if its default really is null, which I still need to check in `ApiRequest`. I'll write the credentials as `cloud?.toCredentials()`. That makes the null-cloud case plainly give null credentials, as the doc comment promises. It also means `toCredentials` must be callable on a non-null cloud, so I need to confirm that form exists. A test should pin down that a null cloud yields no auth with null credentials, and a non-null cloud yields `JALVAZO_CLOUD` with its credentials and the same base URL.